Today the app can only save a text file for a single puesto. We also want to save one text file that covers everything stored for the rally, with a timestamped name like the per-puesto files. It should go to the same shared Documents location and follow the same Android-version handling, so operators can keep or share a full record.

Right now savePuestoText does all the work inside one withContext(Dispatchers.IO) block. It builds the name from the puesto, then writes through MediaStore on Android 10 and later and by direct file path before that. buildFileName cleans the puesto, cuts it to 40 characters, falls back to "puesto" when the result is blank, and adds a second-level SimpleDateFormat stamp inline. A whole-rally export needs that same write path with a different name. Copying the MediaStore and legacy branches would mean two places to keep in step, so I'll move the writing into a private helper that takes a ready file name. Both public entry points then only decide the name. savePuestoText keeps its signature, so existing callers stay as they are.

The stamp also goes into its own function, which both buildFileName and the new "rally_todo_" name use. The comment about uniqueness moves with it. The stamp still only resolves to the second, so two saves within the same second could collide, just as before. A test should check that the puesto name format is unchanged, that the full-rally name matches rally_todo_yyyyMMdd_HHmmss.txt, and that both branches write the given text. The caller that gathers every record probably relies on the store's new load function and still needs a look.